The enum listing how a verification code is delivered (voice call, SMS, Telegram…) is named NotificationChannel2. That name says nothing about its purpose and suggests a duplicate of some other notification type. It should get a name that reflects code delivery, used consistently everywhere it appears, with no change in behavior.

In this file, LiveDataSetter's case 25 null-checks the incoming object as the channel enum and pushes it into liveData. The enum itself only names the channels a login or registration code can be sent through: VOICE_CALL, SMS, TELEGRAM and so on. It is used by the CodeChannels list, by requestCode in PageListing, by the registration screens, by the resend events and by the default channel in ListSerializerProvider. Since it is really about code delivery, I'm renaming the type to CodeChannel across all of these sites instead of adding an alias or a parallel type. Two names for the same thing would keep the confusion alive.

The enum's constants and their order stay as they are. Its own comment warns that reordering changes ordinal() and compareTo(), so this stays a pure rename. Here that means updating the import and both casts in case 25. Any Kotlin sites that use the fully qualified name need the same update, and probably so do serializers keyed on the class name. A compile plus the existing auth flow tests should confirm that VOICE_CALL stays the default and that channel selection still reaches liveData.